The YAK precondition check in PhoenixPreconditions decides whether to run based on a DeepLinkUtils helper. Instead, the YAK module and icon checks should run only when one of the YAK notification-manager classes is present in the app. This matters because apps that do not include those classes should not be asked for the YAK module or icon. The existing skip rules still apply: the shouldSkipYAK setting and instant apps.

Right now checkYak runs checkYakModule and the icon check when three things hold: shouldSkipYAK is false, the app is not an instant app, and DeepLinkUtils.isYakSupported(context) returns true. Other code in the project is moving to GlobalUtils helpers and to AuthManager-level names, and this check should follow the same pattern. I want YAK support to mean that a YAK notification-manager class is actually on the classpath. So I'll replace the DeepLinkUtils call with GlobalUtils.DependencyUtils.isClassPresent, tested against AuthManager.NOTIFICATION_MANAGER_SHADOWFAX_CLASS and AuthManager.NOTIFICATION_MANAGER_PHOENIXCUSTOM_CLASS. Either class being present is enough.

The shouldSkipYAK and instant-app short-circuits stay as they are and come first. Those constants probably need to exist on AuthManager or be confirmed there. I still need to check whether DeepLinkUtils.isYakSupported has other callers. Tests should cover five cases: neither class present skips the checks, only one of the two classes present still runs them, both present runs them, an instant app skips them even when a class is present, and shouldSkipYAK wins over everything.